In WorkerHourEntityCallback, the boolean that chooses between the normal wage and the overtime wage is called isCompact. That name says nothing about what it controls, so readers misread which branch stores the overtime wage. It should be named after its real meaning.

Right now WorkerHourEntityCallback takes a boolean, stores it in the public final field isCompact, and branches on it when an entity is selected. When the flag is false, the entity goes into activity.normalWage and tvNormalWage shows getWage() followed by 元. When it is true, the overtime path runs, showing getOvertimeWage(). The Javadoc already says that false means the normal wage and true means overtime, so the name is the only thing that's off. "Compact" looks like a leftover from some unrelated layout idea, and it makes every call site ambiguous.

I'll rename the field and the constructor parameter to isOvertime and update the negated check in the selection handler. I'm keeping the polarity as it is, not flipping it to something like isNormal, so that every existing caller passing true or false keeps its meaning. Because the field is public, I still need to check whether any other code reads callback.isCompact. Constructor callers pass the argument by position, so they don't need changes. Behaviour stays the same; a test can construct the callback with false and with true and check which wage field and TextView each one fills.